The bill list tab inside the wallet list needs to build and behave correctly against the new wallet presenter and the wallet list activity. Today it hands the bill presenter an id list where the presenter wants the API, and it opens the wallet detail through an unclear router call. The monthly summary crashes if the fragment is ever hosted outside the wallet list activity. After loading more, it also re-expands the day group that was already on screen. Tapping a bill should open its detail, and only newly loaded day groups should expand.

The fragment creates its presenter as BillPresenter(initialIds), but the presenter's constructor takes the LxApi, the same way WalletListActivity calls BillPresenter(getApi()). The ids belong in loadBills, not in the constructor, so I pass getApi() here. The row click goes through u4170.分().ḵ("/person/walletdetail"). That name is unclear and does not read as a router. I switch to Router.getInstance().build(...) and keep the path and the ID and is_income extras the same, with is_income still computed by BillPresenter.isIncome(data.funds).

showMonthlyBill does a hard cast of activity to WalletListActivity. The presenter calls it from an async callback on refresh. If the fragment is detached by then, or hosted somewhere else, the cast throws. A safe cast followed by a safe call simply drops the summary in those cases. That is the right outcome, since there is nothing to render into. On a failed refresh the list is cleared with emptyList<Any>(). I let setNewData's parameter type infer the element type instead of forcing Any.

The real behavioural bug is the expand loop. It runs from headerLayoutCount + data.size - 1 down to that same value minus count, which visits count + 1 positions. The comment above it even spells out the case: with 1 header and 10 groups, after appending 3, it expands 13 down to 10, so group 10 is touched again. Lowering the bound to headerLayoutCount + data.size - count visits exactly count positions, 13 down to 11 in that example. The comment describing the old walk is then wrong and needs rewriting to match. One edge case is count = 0: the range becomes empty, so nothing expands. That is correct. I should also check that count is the number of groups appended and not the number of bills.

A test should append groups after an existing page and assert that only the new group positions are expanded and the previous last group's state is left alone. A second test should call showMonthlyBill while the fragment sits in a plain host activity and check that nothing throws.